Several catch blocks and methods build debug strings with Intrinsics.stringPlus and then discard the result. Nothing gets logged, but each call still concatenates strings and reads like real logging. These dead calls should be removed so the code says what it does, while parsing behaviour stays exactly as it is.

In DeviceConnectionConverter there are two catch blocks for JSONException. One wraps the cell tower parse and the other wraps the location parse. Each calls Intrinsics.stringPlus("Trying to parse invalid JSON: ", …) and ignores the returned string. The cell tower catch then sets cellTower to null. The location catch does nothing else, so locationData keeps whatever value it had before the try. These calls never reach a logger. They cost a string concatenation and suggest that failures get recorded, which is misleading. I'm deleting them instead of routing them to a real logger because nothing here wires one in, and adding logging would change behaviour. Once both calls are gone, the Intrinsics import is unused and has to go too. The StringsKt import stays.

The same dead pattern shows up in other classes: ConnectionJsonMapper, the triggers, TaskHistory and ProviderDataSource. Those get the same cleanup, along with stray Unit.INSTANCE assignments. A test should confirm that malformed cell tower or location strings still produce a result with those fields null, and that nothing throws.